The callback parameters in the order-list code carry names like "orderoforderlist", "s", "obj" and "paramInt", which tell a reader nothing about what they hold. Give these parameters names that describe their contents, so the callbacks are easier to follow and maintain. Behaviour stays exactly as it is.

OrderActionCallback implements OrderPopup.OrderPopupCallback. Its onBuyAgain and onSuccess each take an OrderOfOrderList named "orderoforderlist", which is just the type name lowercased. onSuccess has an empty body. onBuyAgain does not seem to read its parameter in the part I'm editing: it broadcasts "com.aldedor.action.change" and starts a new activity. Calling the parameter "order" makes the signature clearer and cannot change what runs. The same kind of cleanup fits the neighbouring callbacks, so I'm applying the same naming across them: "response" or "result" for payloads, "error" for VolleyError, "view" for the click target, and "actionType" in the OrderActionClickListener constructor.

I keep this to renames only. Logic, string literals and control flow stay as they are, and the renames in HalfPriceResponseListener's onSuccess leave its non-short-circuit "&" check untouched. Parameter names are not part of an override's contract, so the interfaces and their callers need no edits. A test here would only need to confirm that the code compiles and that the existing order-list and buy-again flows behave the same as before.